The Texture fields `width` and `height` actually hold half the pixel dimensions (a 64x32 bitmap stores 32 and 16). That misleads anyone reading or extending the sprite drawing code. Their names and the comments around them should say plainly that they are half-extents.

Every renderer factory sets these fields the same way. In both the GL and the software path, `width = capacity >> 1` and `height = textureId >> 1`, where `capacity` and `textureId` already hold the full pixel width and height. GlSprite then builds `pivotVertices` from (-width, -height) to (width, height). BitmapSprite pre-translates by (-width, -height) before it rotates. So the quad is centred on (x, y) and spans the full bitmap. The math is right, but the names invite someone to "fix" it by doubling, or to use the fields as full sizes. I'll rename the fields on Texture to `halfWidth` and `halfHeight` rather than only adding a comment, because the names are where the misreading happens.

This is a pure rename with no change in behaviour. In GlSprite I update the `pivotVertices` construction and the comment in the rotated draw. The protected fields need every assignment and read updated in GlRenderer, SoftwareRenderer and BitmapSprite, along with their comments. Other subclasses or users of these fields probably exist and still need a grep. A test should pin down that a 64x32 sprite gives half-extents of 32 and 16 and pivot vertices from (-32, -16) to (32, 16).